The fragments switch between their loading spinner and their content by calling setVisible with bare numbers like 1 and 3. Nobody reading the code can tell which state each number means, and a wrong number is easy to slip in. The visibility states should be referred to by name throughout the fragments and adapters, with no change in behaviour.

In this fragment, setVisible(3) runs in both doProcessError and doProcessData once a request ends. setVisible(1) runs before connFirst(TYPE_GET_FEELIST), both in the delayed runnable and when mYunfei is still null at commit time. The numbers only make sense if you go and look at how setVisible interprets them. The other fragments use the same two values, and AbsListAdapter.close uses 3. So 1 is probably the progress state and 3 the content state, and I want named constants for them on the base fragment. AbsListAdapter reaches them as BaseFragment.CONTENT_VISIABLE, so that is where they belong. I'm keeping the existing "VISIABLE" spelling so every caller uses the same identifier.

The values must stay exactly 1 and 3, so every call site behaves as before. Whether other states such as 2 exist, or whether anything else calls setVisible, still needs a look. While I'm in the sibling fragments I'll also replace the payment_status literals 5 and 6 with MOrder.PaymentState values, and the -1 layout sizes with MATCH_PARENT. No new test is needed beyond checking that the constants equal the old literals and that the loading and content switching still works.